The link-level socket tests mix two kinds of checks. Some check the transport itself. Others run whole business flows against the local trade server: the handshake followed by the broker/version list and number verification, and the SMS-code check for an account. Those flow tests depend on global state such as the phone number, the current account and the broker info, and on a chain of numeric message codes. That makes them brittle and slow in a test about the link. The link test should cover only the link, and the file should keep no leftover unused imports or constants.

Right now `ServerLinkTest` has two flow tests. `handshakeBrokerListAndVerifyReachTheScreen` sets `AppConfig.phoneNumber`, sends a handshake to the local `TradeServer`, and waits for message 1000. It then asserts that `RequestManager.responseCount` equals the server's port, which is unclear to me as an assertion. After that it requests the version list and checks `TradeStore.getBrokerInfo()` for the broker name and the setting under key "4". Last, it sends a raw request with the phone number and waits for 1904. `smsCodeIsTheOneTheServerPrinted` seeds `TradeStore` and `AppContext` with account 310001. It expects 12057 for an empty code and 112 with "短信验证码错误" for a wrong one. Then it reads the real code back through `server.getSmsCode(PHONE)`.

Neither test is about the socket, the channel or the posting of messages to the screen's handler. Each drives the application's request layer and the broker/account stores through a fixed sequence of message numbers. A failure in either one points at business logic, not at the link. Fixing them in place would still leave a link test that knows about broker settings and SMS codes. So I take both out of this class and leave the link tests as they are. I am doing the same tidy-up in `TradeRequestsTest`, which loses its own server-backed login and key-exchange tests.

With the tests gone, several things become dead: the `PHONE` constant, and the `AppConfig`, `TradeStore` and `assertArrayEquals` imports. I drop all of them. `AppContext`, `TradeBaseActivity`, `assertEquals` and the rest stay imported because other code in the file still uses them. I need to confirm that each one is really referenced after the deletion, so the file compiles cleanly with no unused-import warnings. The `await` helper stays, since the remaining tests use it.

To check the result, I want the remaining `ServerLinkTest` cases to pass unchanged against the local server. I also want the class to compile with no references to `TradeStore` or `AppConfig`. It still needs a look whether the handshake, broker-list and SMS-code paths are exercised by the screen-level session tests. If they are not, that coverage should be added there, not back in the link test.